The stream manager screen for a category (the streamManager/{categoryId} route) has no per-channel row to work with. Users cannot see each channel's displayed name, rename it, hide or show it, or go back to the provider's original name after giving it a custom one. Each channel should appear as a full-width row showing its current name, with an edit action, a button whose label shows whether the channel is visible or hidden, and a way to reset the name that appears only when a custom name is set.

The shared Components object holds the auth screen pieces: the sign-in form and the resend-verification button. Nothing in it renders a single cached live stream, so the stream manager has no row to show for each channel. The stream manager's data is a CachedLiveStream, which carries a provider name, an optional customName and an isVisible flag. The row needs exactly those three fields.

I'll add the row to Components beside the other composables and keep it stateless. It takes the stream plus three callbacks, onRename, onToggleVisible and onResetName, and a nullable modifier. Owning the rename dialog or the visibility update inside the row would be the wrong fit. The rename click is meant to put the row's stream into a state that the dialog reads, and that logic probably lives in a shared click-action class keyed by an id. So the row only raises events. Because the modifier parameter is nullable, I fall back to a plain Modifier before applying fillMaxWidth.

For layout I use a Row with spacedBy(spacingMedium) from LocalDimens and centered vertical alignment. The name Text takes weight(1f) so the buttons keep their size and the name absorbs the remaining width. The shown name is customName when present, otherwise name. The edit button reuses R.string.action_edit. The visibility button shows status_visible or status_hidden depending on isVisible, so its label reports the current state. The reset button appears only when customName is non-null, and it is not offered when there is nothing to reset. Its label is a literal "Reset name" for now. That is worth moving into a string resource later. Supporting this needs new imports: Row, fillMaxWidth, stringResource, CachedLiveStream and the app's R class.

The call site on the stream manager screen still needs a look, to make sure it passes the rename action that sets the dialog state. A UI test should pin down three things. The custom name takes priority over the provider name. The visibility label flips with isVisible. The reset button exists only when customName is set. Each button should invoke its own callback exactly once.